When the server closes the socket, the client does not notice and stays marked as connected. A read error only reports a timeout once all reconnect retries are used up. A failed connect attempt with retries left never tries again. The client should report dropped connections promptly and actually retry connecting.

In the read loop, when the channel read returns a negative length, meaning end of stream, the code just re-arms OP_READ. The client keeps selecting on a dead channel and `connected` stays true. The catch block reports the timeout (message 4) only when `retryTimes == 0`, so earlier read errors are logged and then ignored. The connect path calls `notifyConnectFail()` only when retries are exhausted. Otherwise it returns false with nothing pending, so the retry count is never used.

On a negative length I clear `connected`, call `disconnect()` and return from the loop. In the catch I tie the timeout report to whether the close was requested. If `closed` is false, I clear `connected`, disconnect and send 4. A deliberate close that makes the read throw then stays silent. In connect, both failure branches call `scheduleReconnect()` when retries remain. I still need to check that it decrements `retryTimes` and respects `closed`. Tests should cover the server closing the socket, a read exception after close(), and a connect failure with retries left.